The network broadcast receiver in CommunicationActivity matches the Wi-Fi signal-strength and connectivity-change broadcasts by raw action strings. These are easy to mistype, and they hide which framework broadcast is meant. The receiver should refer to the platform-defined action names, with no change in behaviour. This is part of a wider cleanup that replaces magic values with named Android constants.

In regReceiver the IntentFilter is built from the string literals "android.net.wifi.RSSI_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". NetworkReceiver.onReceive then compares intent.getAction() against the RSSI literal a second time before it reads WifiInfo from the WifiManager. The same string lives in two places, so a typo in either one would quietly stop the signal update with no compile error. WifiManager.RSSI_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION hold exactly these strings, so switching to them changes nothing at runtime. It does make the link to the framework explicit. WifiManager is already imported. ConnectivityManager needs a new import.

The two "android.settings.WIRELESS_SETTINGS_UP/REMOVED" actions do not correspond to any SDK constant I'd rely on, so I'm leaving them as literals and not inventing constants for them. Any other places in the receiver that compare against the connectivity literal still need a look so they stay consistent. A test should only confirm that the registered filter still matches the same two action strings and that the RSSI branch still fires.